TransactionState keeps its status badge colours in fields named createdAt and updatedAt. The names read like timestamps, and an existing comment even claims the pair means "never updated". The fields should be named for the badge fill and badge text colours they actually hold, so readers and future edits don't misuse them.

Every writer of these two longs stores colours in them. WalletTransactionViewModel puts the status background into createdAt and the status text colour into updatedAt. The expenses screen and both summary-details view models do the same, and IncomeSummaryDetailsViewModel even needs comments to explain the mapping. The TransactionState constructor gives both the same default colour, z0.q_2.g, yet its comment talks about timestamps. In the transaction screen, updatedAt then createdAt go into ButtonsKt.ActionButton as the badge text and badge colour. So nothing is wrong at runtime. The problem is that the names mislead, and a swap of the two would be easy to miss.

I'll rename the fields to badgeColor and badgeTextColor, with matching setters. I'm renaming instead of adding new fields and keeping the old ones, so the misleading names can't linger. Every reader and writer has to move over together: the ActionButton call here must pass badgeTextColor where updatedAt was and badgeColor where createdAt was, keeping the same order. The comments get rewritten too. Any other callers of setCreatedAt or setUpdatedAt still need a search. A test should confirm that the badge shows the same fill and text colours as before for overdue, paid and pending rows.